The codebase has its own lazy-value types in the base package (LazyValue, Lazy, Lazies, LazyMode) that duplicate what Kotlin's standard library already provides. Code that builds resolver contexts and lazy argument lists should use the standard kotlin.Lazy facilities, so there is one lazy abstraction instead of two.

In SwitchLambda, the branch that builds a new ResolverContext casts ctx.lazyQualifiers to base.LazyValue and passes it, along with the components and scope, into the ResolverContext constructor. Elsewhere, DispatchLambda2 creates a shared lazy value for type arguments through Lazies.lazy with LazyMode.PUBLICATION. The project is moving off these home-grown types and onto kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode. Once the producers of lazyQualifiers hand out kotlin.Lazy, the cast to LazyValue here would fail, so this site has to cast to kotlin.Lazy instead. It also has to drop the base.LazyValue import.

The cast, the local variable's declared type and the imports are the only things that change here. The value is still passed straight through to ResolverContext and is never evaluated, so the qualifiers are computed no sooner than before. I still need to check that the ResolverContext constructor and the field's declared type accept kotlin.Lazy, and that no other place still casts lazyQualifiers to LazyValue. A test should build a context through this branch and confirm that no ClassCastException occurs and that the qualifiers remain unevaluated until they are first used.